The worker that pushes a user's weight logs and completed workout levels to the server never actually runs. When WorkManager asks the app's worker factory for it, the factory returns null, so those logs stay on the device and are never backed up or seen by the backend. The factory should build this worker with everything it needs, as it already does for the other workers.

The worker factory switches on the worker class name and constructs each worker by hand from the AppComponent. It covers the version-check, app-versions and FCM-token workers. Any name it does not recognise falls through to `else -> null`, and SyncUserLogsWorker currently lands there. That worker now takes a `SyncUserLogsUseCase` instead of a generic `SuspendDelegateUseCase`, so I can add a branch that wires it the same way as the FCM branch, with the shared `dispatcher`. I won't add a separate DI binding for this one worker, because the factory deliberately spells out Hilt's worker factory by hand.

The dependency chain goes like this. `UserLogsDataSourceImpl` needs the dispatcher and a `SyncApi`, which I create from `component.retrofit.get()`. `UserLogsRepositoryImpl` takes that data source, `component.versionDataStore()`, a fresh `DateHelper()`, and the `settingsDao()` and `syncDao()` from `component.database.get()`. I should still check that those two DAOs are really the ones the repository's `logWriter` and `userLogsStore` expect, and that the argument order matches. A test should check that `createWorker` returns a SyncUserLogsWorker for that class name. It should also still return null for unknown names.